The smart browser's news/URL index file is always fetched from a single hardcoded vendor address. Users on networks that cannot reach that server, or who run a local replacement or mirror, cannot redirect it. It should be possible to point it elsewhere at startup, with today's address kept as the default.

Right now UtilUrlInfo reads its index through ONLINE_FILE, a fixed string naming the vendor's Url2.ini. LOCAL_FILE is the local copy, which probably only works as a fallback. Nothing lets an administrator send the download to another server, so offline or mirrored setups have no way to get fresh news URLs. The sibling classes have the same problem: the Url3.ini reader for feedback forms, the terms-and-conditions JSON, the R365 service endpoints and the feature flags. They are all being made overridable through system properties, so I follow the same convention here rather than adding a preference page or a config file.

I read a property, com.velrator.tools.smartbrowser.url2, once when the class initializes, and fall back to the current address. Because the field stays a static final constant, the value has to be set with -D or in the ini before the class loads. Changing it later has no effect. The name matches the url3 property its sibling uses. A test should check that the default is unchanged when the property is unset, and that the override is used when it is set.